A couple of spots in the GameStats persistence code are harder to read than they need to be. In save, the Kryo output stream is named `i`, which reads like a loop index. In the level-data load, a redundant alias is created before `data` is stored in the map. This should be tidied with no change in behaviour.

In save, the code opens an Output on the local file at path, writes map with kryo.writeObject, closes it, and times the whole thing with System.nanoTime. The only trouble is the name `i` for the Output. It suggests an index or an input stream, which is confusing in a method that writes. Renaming it to `output` makes the intent clear. The write, the close and the timing stay exactly as they are.

In the loader's catch branch, a fresh LevelData is assigned to data and then copied into a second local, newdata, before map.put. That alias points to the same object, so putting data directly gives the same reference and the same result. I am leaving the exception handling as it is, since this is only a readability pass. Nothing else should need to change. A test could check that after a failed load, map holds the same instance as data, and that save still writes a readable file.